The web view activity and several neighbouring classes name local variables and parameters with numeric suffixes: catch variables called e_1, a click handler parameter called view_1, and elsewhere e1, v_1, json2, value1, p2 and location2. These names tell a reader nothing, and the underscore style differs from the project's usual conventions. That makes the code harder to read and review. I want these identifiers given plain, descriptive names that follow the surrounding style. Behaviour must not change at all: the same JavaScript calls, log messages and listener wiring as today.

In ContentWebViewActivity, every catch block in the JavaScript bridge helpers names its exception e_1. That covers handleImageChoosed, handleImageRemoved, the shopping-list notification, the post-data merge loop and the stylesheet injection. The onViewClick override takes its View as view_1. It reads the JSONObject from the tag, picks either a TargetClickListener for an "action" or a LoadUrlClickListener for a "javascript" string, and then adds the view to the action bar. The suffixes carry no meaning. There is no competing e or view in those scopes, so nothing forces them. They are just noise.

The fix is to rename them to the ordinary Java idioms: e for caught exceptions and view for the click parameter. That matches the existing logTag and jobj style and how most Java readers expect these to look. I could invent more descriptive names such as jsonException, but for a single-use catch variable, e is the clearer convention. For the same reason I am not rewriting the catch bodies. The empty catch in the stylesheet injection and the printStackTrace calls stay as they are, because changing error handling would turn a rename into a behaviour change.

Each rename needs a scope check. Within each catch block the new e must not shadow or collide with another local. The nested catch inside the post-data loop sits in a block where no other e is declared, so it is fine. In onViewClick, view is not an existing field name, so it only needs to be consistent across the getTag, both setOnClickListener calls and addActionView. Parameter renames on an @Override method do not affect the interface contract. The same cleanup applies across the sibling files:
- DialogWebViewActivity: e1 becomes e and v_1 becomes v.
- JsonAccountAttachListener: the constructor parameter json2 becomes json, which then needs this.json to disambiguate from the field. It already uses that.
- MineInfoActivity: value1 becomes valueText, because value is already the string parameter there.
- PunchFragment: p2 becomes parent.
- SubjectShoppingActivity: location2 becomes cartLocation, to distinguish it from location and allLocation.

Since this is a pure rename, there is no new logic to test. The main guarantee is that everything compiles and each renamed symbol resolves to the same variable as before. The generated JavaScript strings, log messages such as "handleImageChoosed error:" and the listener choice in onViewClick stay identical. Existing tests or a quick manual pass through image choose/remove, the action-bar buttons and the cart animation would confirm nothing shifted.